The power-up item constructors and factory methods name their two int parameters lifetimeMs and fadeTimeMs. They are actually the edge and tile passed on to placement and heading. The misleading names make the spawn code hard to read and easy to misuse, so the parameters need names that say what they are.

In PowerUpItem, the two trailing int arguments go into moveToEdgeTile. The first one also drives the heading: 90 times the value, plus a random 45 to 135 degrees. So they are an edge index and a tile position, not a lifetime or a fade time, and the names lifetimeMs and fadeTimeMs are wrong. Every subclass repeats the wrong names, including LoadableShotItem's constructor and its static createItem, as well as LaserItem, BigShotItem, MissileItem and the others. I'll rename them to edge and tile everywhere. That is easier to follow than adding real timing fields, which the names might suggest.

This is a pure rename, so behaviour stays the same. The no-arg constructors still pass 0, 0. ShootItem still ignores its arguments and passes 0, 0 to super. Callers that pass positional values need no changes, though any javadoc or comments that mention lifetime should probably get a look. A test could check that createItem(edge, tile) places the item on the expected edge tile and that the heading falls in that edge's range.